The create-fault screens, and several sibling "create" activities, are full of explicit casts like (TextView) and (RecyclerView) in front of findViewById and the adapter holder's getView. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts gone across the affected activities. Nothing about the screens should change: the same views are looked up, the same dialogs and lists render, and the project still builds cleanly.

Right now CreatUserFaultActivity binds its views with casts everywhere. In the trigger list adapter's convert it casts holder.getView results to TextView, EditText and RelativeLayout for trigger1, trigger2, trigger3, delete and delete_layout. The bottom dialogs built with BottomDialogUtils cast holder.findViewById to TextView for tv1 through tv4 and cancel, and to RecyclerView when assigning the bottom_recyclerView field. The two bottom adapters, bottom_adapter and bottom_adapter2, cast holder.getView(R.id.tv) to TextView as well.

These casts are redundant because View.findViewById is generic in recent SDKs and infers its return type from the assignment target. BaseRecyclerHolder.getView is probably declared the same way, a type parameter bounded by View, though the other activities still cast its result too. If it turned out to return plain View, dropping the cast would fail to compile, so I still need to check its signature, but the build will catch that at once. The warnings come from the compiler seeing the cast as a no-op on an already typed expression.

The fix is simply to delete the cast and let inference do the work, keeping the declared local types (TextView, EditText, RelativeLayout) so the reader still sees what each view is. I considered switching to view binding or a binding library, but that is a much larger change across layouts and adapters. Plain cast removal is mechanical and touches nothing at runtime. Holding onto a broad View type and casting at the use site would be worse, since it just moves the noise around.

On edge cases: with a generic method the compiler still inserts the checked cast at the call site, so if a layout ever put the wrong widget type under an id, the ClassCastException would still surface on the same assignment line as before. Removing the textual cast changes no behaviour. The field assignment to bottom_recyclerView infers RecyclerView from the field's declared type, which is fine. Expressions where the result is used inline rather than assigned need care, because without a target type inference falls back to View. An example is ((TextView) view.findViewById(R.id.cancel)).setOnClickListener in CreatSignalMappedActivity. I leave that one as it is, since it isn't a plain assignment.

The same cleanup belongs in the sibling activities so the codebase is consistent. CreatFaultActivity has the same dialog and adapter patterns. CreatSignalMappedActivity has its bottomRecyclerview assignment and two adapters. CreatProjectActivity has the DatePicker, its dialog TextViews, and the NumberPicker lookups on date_picker inside reviseDatePickerColor. Those NumberPicker ids come from Resources.getSystem().getIdentifier, so the cast only ever gave a runtime check. Inference keeps that same check, so dropping it is no riskier. Other files likely have the same pattern and should get the same treatment.

For verification, there is no new logic to unit test. What matters is that the project compiles with the casts removed, which confirms getView is generic, and that lint's redundant-cast warnings for these files disappear. A quick manual pass is also worth doing: open the severity and type bottom dialogs and the trigger pickers in the user-fault screen, add and delete triggers, and open the project and date dialogs elsewhere. That pins down that every view still resolves to the same widget and the screens behave as before.